Users can read a flash minutes transcript in the app, but they cannot turn it into a document. They should be able to export the text either as a document or into the app's own documents. They should also be able to choose whether speakers and timestamps are included and which language is used. The client API has no way to start either export today.

The FlashMinutesApi Kotlin wrapper forwards each call to the service interface, such as getMinutesDoc, and converts the caller's LoadCallback into a service Callback through the private answer helper. The export screen's callbacks expect a MinutesCommonResponseModel back. They also need an entry point that takes the new export request model carrying taskId, speaker, timestamp, the languages and version. The service interface is gaining exportToDoc and exportToDingDoc. The wrapper has to expose matching methods, or the fragment would have to reach around the wrapper to the raw service.

I keep to the existing one-line delegation style and reuse answer. That way success and failure reach the fragment's handlers the same way as every other call, with no separate adapter. I considered one method with a target flag, but the service keeps two separate calls, and two wrapper methods mirror it more simply. Per the interface comment, the response code means 200 when the export starts and 505 while one is still being made. The wrapper passes that code through untouched and leaves it to the fragment. A test should check that each wrapper method calls the matching service method, and that an exception reaches the callback's onException.